The host example tests cover launch and restart, but nothing exercises the in-game voice features that go through YayaLiteIM. We have no single place showing that a host can initialise voice, log in, record and play a clip, send text, voice and rich messages to the room, and use speech recognition, text-to-speech, translation, muting, cache limits and teardown. Without it, regressions in these paths go unnoticed until a game ships. Please add a runnable example that drives this whole flow under the existing test setup and prints each outcome, in the same style as the restart example.

The existing examples in HostExample are Robolectric tests that build real activities, drive the framework and print what happened rather than asserting. The restart example, for instance, prints the relaunched component, whether CLEAR_TOP is set and whether the caller's service connection was unbound. Voice is the gap. The game reaches it through the LiteIm interface from YayaLiteIM.getInstance(), which needs a network endpoint, a microphone and a media player. Under Robolectric none of these exist by default.

For the network side I plan to start a VoiceCloudServer in the test and point the SDK at it through the "yaya.server" system property, clearing that property and stopping the server at the end so other tests aren't affected. It still needs a look whether the SDK reads the property at init or per request. Either way it has to be set before voice.init. I prefer this over mocking LiteIm. A mock would only prove that the example calls methods. A local server exercises the real upload, send, recognition and translation code, and the printed URLs and texts come back from it.

For audio I'll give ShadowAudioRecord a source provider that fills buffers with a 440 Hz sine at amplitude 8000. The sample index is divided by 16000, so that is the rate the SDK is assumed to record at. Each read sleeps n/16 milliseconds, which paces delivery at roughly real time for 16 kHz. The record duration reported in onRecordFinish should then reflect wall-clock time and not come out instantly. ShadowMediaPlayer gets a MediaInfo of 200 ms so playback can complete. After startPlayVoice I idle the main looper for 300 ms, past that length, so onPlayComplete fires.

Most callbacks probably arrive from worker threads posting to the main looper, so a plain idle isn't enough. I'll use a small pump that idles the main looper 60 times with 25 ms sleeps in between. That gives background uploads and recognition time to finish while still draining posted callbacks. I run it after starting the recording, after stopVoiceRecord, after the send calls, after the recognition, text-to-speech and translation calls, and after muting. The recording is started with a minimum of 3 and a maximum of 60 (the units still need a look) and stopped explicitly after one pump.

There are edge cases to keep in mind. The recorded path is captured in an AtomicReference from onRecordFinish and reused for playback, upload, speechDiscern and translateVoice. If recording fails, take.get() is null and later calls will report errors rather than crash the example, which is acceptable because the error callbacks print. After sendShutupReq for player 77, which is the id we log in with, a text message goes out with a null callback. That checks that a null callback is tolerated and shows whether muted messages reach the room listener. setMaxVoiceCacheSize and destroy come last, so teardown runs after everything else.

Only this file changes. It needs the new imports for LiteIm, YayaLiteIM, the listener and bean types, RTV and YayaRTV, the two shadows, Looper, File and AtomicReference. VoiceCloudServer and the shadow provider hooks probably already exist in the test support code. What the example should pin down: that the record callback reports a non-empty file with a plausible duration, that play starts and completes, that the voice and rich uploads succeed, that recognition, text-to-speech and translation return content, and that the room listener receives nothing after the mute.